Screens across the app still report network failures through `ErrorHandler2`, while the retrofit package's handler is meant to be `ErrorHandler`. The numbered name is confusing and keeps call sites split. Every caller, including the mobile contact sync screen, should use the single `ErrorHandler` name and show the same failure toast.

In `MobileContactSyncActivity`, the error branch of the subscription calls `onView()`, then `setupViews()`, then `ErrorHandler2.failToast(error, viewContract)`. The same `ErrorHandler2.failToast` call appears in `BaseActivity.handleError`, the camera activities, `ForwardCardActivity`, `GoogleContactSyncActivity` and others. The goal is one handler called `ErrorHandler` in `kr.co.lantadex.data.retrofit`. Whether `ErrorHandler2` is renamed or merged into an existing class still needs a look. Either way, each caller only has to change its import and its call to `ErrorHandler.failToast`. The arguments stay the same, and so does the order around each call: here `onView()` and `setupViews()` still run first.

I am not adding an alias or a type alias for the old name. Leaving `ErrorHandler2` around would keep the split alive. This also means every reference, in both Java and Kotlin files, has to change together, or the build breaks. The compiler will catch any I miss. A test should confirm that `failToast` still shows the same toast for a given throwable through the renamed entry point.